Several view contracts and fragments import RxJava's Subject under the alias LifecycleObservable, and one view imports the BR binding class as BindingIds. These aliases hide the real types, read inconsistently across the codebase, and make it unclear what getLifecycleEvent actually returns. The real type names should appear everywhere.

Today CaptchaView declares getLifecycleEvent as returning LifecycleObservable<Lifecycle.Event>. That name is only an import alias for io.reactivex.subjects.Subject, so the signature suggests a special lifecycle type that does not exist. The same alias is repeated across many contracts and fragments. IMyCouponViewContract and the coupon fragments return a nullable version, and PersonalSocialPointsView uses Lifecycle.Event? as the type argument. ShoppingCartTotalBalanceView also aliases BR as BindingIds. Dropping the aliases and importing Subject and BR directly keeps the types exactly the same, so nothing about overriding or nullability changes.

I could keep one shared typealias, but Subject is short and clear, and a typealias would still hide the type. Every file with the alias has to change together. If a file still uses the name without the import, it stops compiling. So I need to search the whole project for "as LifecycleObservable" and "as BindingIds". No behavior changes, so a clean build is the check that matters.